The in-app web page activity has fallen out of step with the rest of the app. It still reads tokens from the old user-session object, uses the old banner bean and HTTP request package, and calls launcher methods whose signatures have since changed. The pay, edit-product, recharge-record and QQ-chat routes no longer match their targets. I want the activity to build against the current APIs. Pages should keep receiving `userSign` and `AppToken` from the application's current token source, and every URL-driven route should open the right screen with the data it now expects.

Right now `MyHtmlActivity` builds its page URL in several places: when it first loads, in `shouldOverrideUrlLoading`, and in the reload path near the end. Each time it appends `userSign=` and `AppToken=` taken from `userSession.getUserSign()` and `userSession.getAppToken()`, choosing "?" or "&" depending on whether the URL already has a query. `updateReferer` walks `TSYApplication.getInstance().payRefererItems` and types each entry as `BannerFuncEntity.PayRefererItem`. The routing branches call `IntentUtil.openUri`, `EditProductActivity.start`, `PayActivity.start` with eight arguments, and `PropertyActivity.start(..., 103, 1)`. Several other launchers receive a `context` field instead of the activity.

The cause is that the surrounding code has moved on. The application object now supplies the tokens. The scanner screen, for example, now checks `TSYApplication.getInstance().getNewAppToken()` where it used to check a stored user sign. So I take `getNewAppToken()` as the current source for `userSign` and `getAppToken()` for `AppToken`. I also have to switch the import to `BannerBean`, because the application's `payRefererItems` list is probably typed against it now, and change `HttpRequest` to come from `tsylib.http`. I want every token read in this file to go through the application object. That way the initial load, the intercepted navigation and the reload cannot disagree about which value they send.

For the launchers I follow whatever the target screens now expose. `EditProductActivity` gets `startAccountActivity` with the same four arguments. `PropertyActivity.start` now takes a boolean where the int `1` was. `PayActivity` gets `startPayWithType`, which also needs goods name, client name, service area name, warning message and order time from `PayInfoBean`. I still need to check that those getters exist on the bean and that the pageParam JSON the web side sends actually carries those fields. If it doesn't, the pay screen would get nulls for them. The QQ `mqqwpa://` path should open through `ChatAppUtils.openUri`, which is the helper the chat code uses now. Passing `MyHtmlActivity.this` instead of `context` to `MainActivity`, `RefillAuthActivity`, `Search2Activity` and `PayActivity` removes any reliance on a field whose origin and lifetime in this class is unclear. Since these calls sit inside the web client, the enclosing activity is the obvious target.

I considered keeping a thin wrapper on the old session object that forwards to the application. But the other screens already call the application directly, and a wrapper would hide which token feeds `userSign`. Calling directly keeps the mapping visible at each append site.

On edge cases, the initial load only appends tokens when `appToken` is non-empty, and that check now reads from the application too. The "already contains `userSign=`" and "already contains `AppToken=`" guards stay as they are, so URLs that already carry the parameters are not changed. The QQ branch still only triggers when the WebView cannot go back, and it still finishes the activity. The `rechargeList` branch still sets a result before finishing. Whatever calls this activity and reads that result should behave the same, but I'll check that the boolean overload of `PropertyActivity.start` really means the same as the old `1`.

Tests should check that a URL with no query gets "?userSign=…" and a URL with a query gets "&userSign=…", using the application's new token, and the same for `AppToken`. Neither parameter should be duplicated when it is already present. A pageParam payload should launch the pay screen with all the new fields filled in. The `resell-id` link should open the edit-product screen, and a `mqqwpa://` URL on a fresh page should open externally and close the activity.